The second add-letter screen still refers to old locations for the request error and request parameter types. Its camera and storage permission checks also go through an oddly named helper, `androidx.core.content.a_2.a`, whose meaning is unclear. Other screens are moving to shared `network.RequestError` and `app.request.RequestParams`. This screen should use the same types and the standard AndroidX permission check, so it builds and reads consistently with them.

Right now `AddLetterTwoActivity` imports `request.RequestError` and `http.RequestParams`. Neighbouring activities are being pointed at `network.RequestError` and `app.request.RequestParams`, so this file needs the same switch. Otherwise its callbacks and parameter objects won't match what `HttpUtil` and `SimpleResponseListener` probably expect after the move. I'm only changing the import lines. The usages in the body should resolve unchanged, though I still need to confirm the new types expose the same members this class calls.

The permission loop branches on `Build.VERSION.SDK_INT`: one branch for exactly 33, one for above 33, and one for everything else. Each branch walks its own array (`permissionR`, `permissionT` or `permissionArr`) and collects entries that aren't `PERMISSION_GRANTED` into `permissionList`. The check itself calls `androidx.core.content.a_2.a`, which is unclear. I'll replace it with `ContextCompat.checkSelfPermission(this, …)`, the documented AndroidX call for this purpose, which the diary edit screen is adopting too. I'll leave the SDK branching and the arrays as they are, so the only change is which call answers "granted or not".

A test should confirm two things on each SDK branch. First, already-granted permissions are left out of `permissionList`. Second, an empty list lets the flow continue without a request.